When the server keeps failing on the same chunk of an upload, the uploader never stops. It retries that chunk forever instead of giving up with UploadError.GaveUp once its patience is used up. A call recording stuck this way ties up the upload indefinitely. The uploader should honour its patience limit even when every chunk attempt fails.

In the Uploader's reply handling, the fallback branch for a non-success reply first checks whether the reply is permanent, and if so throws that error. Otherwise it sets retries back to 0 and then throws Transient. Setting retries to zero on every transient failure wipes the count that patience is measured against. A chunk that keeps getting 503 never builds up enough retries to trigger GaveUp, so the loop spins forever. The fix is to stop clearing retries in that branch and let the counter grow. I'm not moving the reset to some other spot, because the place that decides whether a retry is allowed probably has to see the running count. Where a reset really belongs, probably after a chunk succeeds, still needs a look so that progress restores patience.

For the test, the transport answers empty-body probes with 200 and offset 0 and no piece list, so chunks go in order. Every chunk put returns 503. A counter throws an AssertionError after 100 puts so a regression fails instead of hanging. With patience 5 and a no-op wait, send must fail with exactly UploadError.GaveUp, checked with assertSame.